On the My Device screen, loading indicators react to finished requests rather than running ones. The pull-to-refresh spinner, the citizen ID sync sheet's busy state and the full-screen loading overlay show once a request has succeeded instead of while it is in progress. Closing the citizen ID sheet mid-sync also fails to abandon the sync. These indicators should track whether a request is actually running.

In MyDeviceScreen, every loading-related check reads the state wrapper's success field. The pull refresh state's refreshing flag comes from devices.value?.success. The SyncCitizenIdDialog busy argument and the LoadingDialog condition do too, the latter across citizenIdVerifyState, addDeviceState and successAppointmentState. The effect that runs when the sheet is hidden also tests citizenIdVerifyState?.success. The comments already say these should follow the load flag, so the field is the wrong one. As a result, the spinner and overlay appear after completion, and hiding the sheet after a successful verify wipes nationalId, clears loading and cancels verifyJob. Meanwhile, hiding it during a running sync does nothing.

The fix is to read the wrapper's loading field in all of these places, with the same comparison to true, so a null state still counts as not loading. I won't derive loading from the absence of success, because success false also covers errors. The same misuse appears in the other screens that share SyncCitizenIdDialog and the overlays, so those need the same correction.

A test should cover three cases. Hiding the sheet while loading is true cancels the job and clears nationalId. Hiding it after success leaves them alone. The overlay shows only while one of the three states is loading.